In the turn-by-turn map screen, switching to a different bus route keeps the step list of the route shown before, so the number of steps can be wrong. Drawing the current segment on the map also runs on a background thread. The steps should match the selected route, and drawing should happen reliably.

Right now, when a route at `position` is selected, the code takes its step count from `busStepSchemeList.size()`. That is the list left over from the previous selection. It then clears that same list in place and fills it with fresh `BusStepScheme` objects. So a route with more or fewer steps than the last one gets the wrong count. Clearing in place could also wipe out data that another holder of that list still uses; which holders exist still needs a check. I'll take the size from `mAllBusStepSchemeList.get(position)` and build the steps into a new `ArrayList` instead of mutating the old one. I'm assuming `position` is always a valid index into `mAllBusStepSchemeList`.

The segment drawing that follows uses `Completable.complete().observeOn(Schedulers.computation())`. That runs map overlay work on a worker thread, where map views usually can't be touched. I'll switch it to `Schedulers.trampoline()` so it runs on the calling thread, which is probably the main thread. A test should select routes with different step counts and check that the step list size matches each route. It should also check that drawing happens on the caller's thread.